The helper class that the demo classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(160)` or `e.z(list, ...)` tell a reader nothing, so anyone reading the nearby "Useless calculation" code has to open the helper to learn what each call returns. I want the class and its three methods to have names that say what they do, with every caller across the demo classes updated to match. The behaviour of every call should stay exactly as it is.

Every demo method in this class leans on three static helpers on a class named `e` in androidx.fragment.app. `e.d(n)` supplies an int that becomes a factor, and in some calls a divisor, in the "Useless calculation" lines, and the comments warn that it can be zero. `e.p(...)` takes a handful of strings and its result is assigned to an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` takes an existing list plus more strings, and the comments say those items join the list before the shuffle. From that usage, `d` probably returns a random int bounded by its argument, `p` builds an `ArrayList` from its arguments, and `z` appends its trailing arguments to the list. Confirming each of these against the helper's body still needs a look.

The problem is purely readability. Nothing in the names `e`, `d`, `p` or `z` hints at any of this, so the comments around the calls are doing the job the names should do. The same helpers appear in `DemoTasks` and in several `DemoActivity` classes, so the cost repeats across the project.

My plan is to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, then update the import and each call site. One alternative is to add well-named wrapper methods that delegate to the old ones. That would leave two names for each operation and keep the unreadable class alive, which defeats the point. Another is to inline `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll` at each site. That would spread boilerplate over dozens of sites and could subtly change behaviour, for example the type of list returned or which random source `d` draws from. A plain rename keeps every call's semantics identical. I'm keeping the class in its current package so that only the import's simple name changes.

The calls need care on a few points. Arguments and their order must stay the same, for example `randomInt(160)`, `randomInt(77)` and `randomInt(20)`. The raw `ArrayList` declarations and the `ArrayList<String>` ones should keep their current types, so no new generic warnings or casts appear. The arithmetic around the calls, the shuffles and the `ListUtils` calls stay as they are. The name `addAll` also belongs to `Collection`, but here it is a static method on the helper class that takes the list as its first argument, so it does not clash with the instance method. Reviewers should just not confuse the two. `android.support.v4.media.a_2` has an equally unclear name, but it is outside this task and I'll leave it alone.

Beyond this file, every importer of `androidx.fragment.app.e` has to move to the new name in the same change, or the build breaks. That includes `DemoTasks` and the `DemoActivity` classes, plus any other users I can find by searching for the import. Comments that mention the old names also need updating, such as the one in a `DemoActivity` that says the items come "from e.z". I'll grep for `e.d(`, `e.p(` and `e.z(` to catch anything left over.

The main check is that the project compiles with no remaining references to the old names. A test should then pin down that behaviour is unchanged. It should confirm that `newArrayList` returns a mutable list holding its arguments in order, and that `addAll` appends its arguments after the existing elements. It should also confirm that `randomInt` stays within whatever range the existing implementation defines, including whether zero can come back.